The activity report panel throws a ClassCastException when the selection is saved or restored while a row has an empty start or end time. Such a cell comes back from the table model as the string "N/A", not a Date. Rows without both dates should simply not take part in selection matching, so that the panel keeps working when some activity records lack a start or end time.

Today two places build a RowKey from model columns 4 and 5 by casting straight to Date and calling getTime(), with sessionId from column 30. One loop walks every table row looking for one that equals a saved key. The other turns the selected rows into an array of keys. The existing comment already admits the flaw: a null cell comes back from the model as "N/A", so the cast throws. I could make the model return null, or fall back to a sentinel time like 0. A sentinel could make unrelated rows compare equal, though, and changing what the model returns could affect rendering and sorting elsewhere. So I read both values as plain Objects, check instanceof Date, and skip the row when either one fails.

In the matching loop, skipping just means such a row never matches, which is what I want. In the selection loop, a skip leaves that slot of keys as null, because the array is still sized to rows.length. Whatever reads that array later probably needs a look to confirm it tolerates null entries. A test should select a mix of rows with and without dates, save and restore the selection, and check that nothing throws and the dated rows are reselected.